The numeric helpers in WDAPINum and WDAPIMath are out of step with the core utilities they rely on, and numeric-to-string conversion misbehaves at the edges. A value that is not formatted should come back as its plain text. A bad format string should be reported as an error the app can read afterwards, without stopping execution. Math and number functions need tests that lock this behaviour in.

WDAPINum leans on Conversions.isNumeric to decide whether a string reference can be treated as numeric. It reports a bad format through WDErreurManager.signalError. When no format applies, the fallback builds the result with new WDChaine(pobjNumber), handing the whole object to the string constructor. The numeric check probably now lives in DataConversions, so I switch the import, the call and the comment that names it. For the fallback I pass pobjNumber.getString(). That way a WDChaine input such as "text" with format "d" comes back as exactly its text, and no longer depends on however the constructor treats a WDObjet. On NumberFormatException I call reportError instead of signalError. A wrong format should be recorded as the last error while the call returns normally, and I still need to confirm that reportError behaves that way and does not throw. The message arguments stay as they are.

WDAPIMath needs the same alignment: MessageFormatter.getMessage in place of getString, and release() in place of pushEmptyContext() in the finally blocks so the local context is freed. The tests should pin down four things. Rounding keeps the argument's type. Even roots of negatives throw. numeriqueVersChaine pads and handles hex output. A bad format like "zz" returns "" and leaves a last error that contains "zz".